When a caller passes an "extends" value in the map given to XmlUtil.requestFirstXml, the value never appears in the generated request XML. It should arrive as an extends element so downstream consumers get it. The returned string should also decode the UTF-8 output correctly, not depend on the platform charset.

Right now requestFirstXml builds an extendsElement but never adds it to rootElement. It attaches msisdn, imsi, startTime and endTime, then skips extends, so whatever the map holds under "extends" is silently dropped. The fix is to attach extendsElement right after endTimeElement, alongside the other children. That is better than building it differently or removing it. I'll leave how the element gets its text from the map as it is, though I should check how it behaves when the key is missing, probably an empty element.

While I'm in this method I'm also fixing baos.toString(), which decodes with the platform default charset even though the output was written as UTF-8. The sibling method already passes "UTF-8" explicitly, so I'll match it. The test should put "extends" = "x1" in a map, call requestFirstXml with "11", and assert the result contains the complete extends element with text x1.